The bitmap helper class talks to libGDX through short, unclear member names (for example `Gdx.a.a`, `sprite.b(false, true)`, `texture.a()`, `regions.b`). These do not match the library's public API, so the class cannot be built or read against the named libGDX API that the rest of the engine is moving to. It should use the library's named methods and fields with the same behaviour. The SpriteFrame drawing helpers should also be reachable as overloads of `drawBitmap`, `drawBitmapTinted`, `drawBitmapAt` and `drawBitmapFlip`, so callers use one family of names for bitmaps and frames.

This class wraps sprite and texture handling. It loads textures from atlas packages or files, posts GL work to the main thread when it is called from another thread, and draws bitmaps with tint, pivot, rotation, scale and an optional sub-region. Today it does all of this through calls such as `Gdx.a.a(...)`, `Gdx.e.b(path)`, `sprite.m()`, `sprite.r()`/`s()`, `texture.c()` and `atlas.a(name)`. It is unclear what these names mean on their own. Each one has to be matched to the named libGDX member by its role. `Gdx.a.a` posts a Runnable, so it becomes `Gdx.app.postRunnable`. `Gdx.e.b` opens an internal file, so it becomes `Gdx.files.internal`. The sprite calls become `getTexture`, `flip`, `setFlip`, `setRegion`, `setSize`, `setColor`, `setPosition`, `setOrigin`, `setRotation`, `setScale` and `draw`, and the getters map the same way. On `Array`, `regions.b` and `regions.a(i)` become `size` and `get(i)`.

One line needs more than a rename. `initStatics` sets `tintColor = Color.c`, which assigns a static field of `Color` directly. That field is probably the shared white constant. `drawBitmapFull` then writes `r`, `g`, `b` and `a` into `tintColor` on every draw, so it ends up changing a library-wide constant that other code may read. I will give `tintColor` its own instance copied from `Color.WHITE`. It stays a single shared object inside this class, so the existing comment about its values only lasting until the next draw still holds. It just no longer aliases the library constant.

I keep the mapping one-to-one and leave the logic alone. That covers the order of clearing flip, copying the region and restoring flip, the checks that avoid resetting an unchanged origin, rotation or scale, and the sub-bitmap y offset that subtracts the height because the sprite is flipped. `glClear(16384)` keeps its literal, since only the receiver changes to `Gdx.gl`. Rewriting the drawing path while renaming would make it hard to check that behaviour is unchanged.

The SpriteFrame helpers `drawOffsetBitmap`, `drawOffsetBitmapTinted`, `drawOffsetBitmapAt` and `drawOffsetBitmapFlip` become overloads named `drawBitmap`, `drawBitmapTinted`, `drawBitmapAt` and `drawBitmapFlip`. Overload resolution should be clear because the second parameter is a `Bitmap` in one overload and a `SpriteFrame` in the other. A literal `null` argument would be ambiguous, though. Inside the frame version of `drawBitmapFlip`, the unflipped branch must call the `SpriteFrame` overload of `drawBitmapAt` with float coordinates, not the `Bitmap` one. The flipped branch still shifts x by the region width.

Other code has to follow. Every caller of the old `drawOffset*` names needs updating, and I still need to search the project for them. Related classes such as `SpineEntity`, `StoreSlot` and the promo animation client are moving to named Spine and libGDX calls in the same way, for example `setPosition`, `findBone`, `setAttachment` and `getRootBone().setScale`. Anything else that still uses the short names will fail to compile, which at least makes leftovers easy to find.

Tests should check the following. After a tinted draw, `Color.WHITE` is still white. A region draw leaves the source sprite's `isFlipX` and `isFlipY` as they were before. `getWidth` and `getHeight` report the sprite size. `setClearColor` scales channels from 0..255 to 0..1. `subBitmap` produces region coordinates offset from the parent. Each `SpriteFrame` overload adds the frame's offsets exactly as the old helpers did, including the region-width shift when flipped.